Searching consult users with cascadeId -2 should return the public-pool ("公海") clues. Today it returns the opposite: every clue already assigned to a cascade. So anyone browsing the public pool sees owned clues and never the unassigned ones. Public-pool search needs to return only unassigned clues.

In searchConsultByCustomParam, a cascadeId of -2 is the special "public pool" filter, and the comment there says so. The code behind it, though, is builder.ge("cascadeId", 0). That matches every clue that has an owner and drops the unowned ones. Unowned clues seem to store -1, which is probably the value of Flag.NULL. So the fix is to match that sentinel exactly: eq("cascadeId", Flag.NULL.getInt()). I'd rather use the named flag than a literal -1, and I want to check that Flag.NULL.getInt() is really -1. Any other cascadeId still gets an exact eq match.

The test should set up two clues in one org. One keeps cascadeId 0, as an owned clue. The other is set to -1 and saved. Then a query with -2 must return only "pool", which covers both directions of the bug. While in this file I'll also fix the log calls that are missing {} placeholders. I'll also move paging in the studentIds-subset query so it runs once on the merged list.